When a PGN game is replayed, castling rights go wrong. If one rook moves from any square other than its first castling square, it removes the other rook's castling right, so later legal castles may be rejected or misread. The game's hash-rights field also starts out unset. Replay should only drop a rook's castling right when that particular rook leaves its own home square.

Right now, in the move-making code of PgnGameClass, a white rook (piece 4) on r1w clears r1w, which is correct. But the else branch clears r2w for a white rook leaving any other square. So a rook that has already moved, or one that has come from a promotion, wipes out the real kingside (or other) rook's right. Black rooks (piece 10) have the same problem with r1b and r2b. The fix is to make each branch check that fromSquare equals the stored square, the same way the first branch does. The king branch is fine as it is. I won't rewrite this as a table lookup, because the r1/r2 fields are read in other places and the narrow check is enough.

The `rights` field of type pgnHashRights is declared with no value, so I'll create it where it is declared. PulsarPgnGameClass has the same rook logic and an uninitialised `rights`, so both files get the same fix. A test should replay a game where a rook moves twice, for example Ra1-a3-h3, and then check that the h1 rook can still castle.